Proxies built around an object only pick up the interfaces declared directly on its class. When the object is an anonymous or other subclass that inherits its interfaces, for example a HashMap subclass passed to the case-insensitive map decorator, the proxy cannot be cast to Map. The proxy should expose every interface the object really implements, including inherited ones.

Right now allInterfaces in ProxyHelper collects only one level. It takes the class itself if it is an interface, plus whatever getInterfaces() returns for it. An interface's super-interfaces beyond the first level are skipped, and so are any interfaces that come from superclasses. An anonymous subclass of HashMap declares no interfaces of its own, so it yields nothing useful. ProxyCreator has the same one-level logic inlined for obj and otherClasses. I'll make allInterfaces recurse into each declared interface and into getSuperclass(), which stops at Object or at an interface, where getSuperclass() returns null. Then I'll have ProxyCreator call the helper for obj.getClass() and for otherClasses instead of keeping its own copy.

The HashSet removes duplicates that come in through diamond-shaped hierarchies. The null-array check at the top stays. A test should decorate an empty anonymous HashMap subclass and check that a case-insensitive put and get work through the resulting Map.